The web view bridge has two problems. The injected JavaScript's close helper calls an object named boyaa_webview instead of lanveria_webview, so pages cannot close the view through it. Also, the background color set in the view parameters is never applied to the web view.

The script injected into each page defines native_call, which forwards to lanveria_webview.call, and native_close, which still calls boyaa_webview.close. The call bridge uses the lanveria_webview name, so the close helper probably refers to an object that does not exist. A page calling native_close then hits a JavaScript error, and the view never closes. The fix is to rename that reference inside the string literal. I need to keep the quoting and the closing '; intact, because the whole function body sits inside a quoted script text.

In the setup code, the scroll bars come from param and over-scroll mode is fixed to never, but the background is left at the WebView default. I'll call setBackgroundColor with param.getBackgroundRGB() next to the other view settings, before the WebSettings are configured. I haven't confirmed what getBackgroundRGB returns when no color was given. That default still needs a look, because a zero value would make the view transparent.

A test should load a page, call native_close, and check that the view closes. It should also check that the background matches the configured color.